Three things are broken on the saved-items screens. If a user denies storage access once, tapping the folder icon card on the New Folder or Add To screen afterwards does nothing, so they can never pick an icon. If the gallery returns a pick it has no row for, the screen crashes instead of ignoring it. Conversation entries in the saved list, folder detail and edit screen show the original text where the translation should be. The goal is to ask for permission again on every tap, ignore unusable picks while keeping any earlier icon, and show each conversation's first translation.

Both click listeners, StoragePermissionClickListener for NewFolderActivity and AddToPermissionListener for AddToActivity, call ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial Android reports true for the rationale. That means the branch is skipped and the tap silently does nothing. The user is stuck unless they go to system settings. I could show a rationale dialog, but the screens have none today and the request itself already works. So I will drop the rationale check and request on every tap that lacks the permission. If the user has chosen "don't ask again", the system simply answers denied through the same code 1122 callback, which is harmless.

The pick handlers in NewFolderActivity and AddToActivity query the returned Uri for the "_data" column. Then they call moveToFirst without checking its result and read getColumnIndex straight into getString. A null cursor, an empty cursor, or a missing column each crash the screen. I will return early on a null cursor, read the column index once, and only read a string when moveToFirst succeeds and the index is not negative. If no path comes back, I close the cursor and leave imagePath or selectedImagePath as it was, so a bad second pick does not wipe a good first one.

In SavedItemAdapter the conversation branch takes elements.get(0) and sets translatedText from originalText.text, so the row repeats the source. It should use destinationText.text. HistoryAdapter has the same line and the same mistake, so I will fix it there too rather than leave the two lists disagreeing. The items list, the folder detail fragment and the edit screen probably all go through SavedItemAdapter, but I want a test to confirm each screen separately.

For tests, the Gallery content provider in SavedScreensTest needs a way to return no row. I will make the path "/missing" produce an empty cursor and keep every other path echoing itself as the "_data" value. In the new-folder test, after the first request I set the rationale flag to true through the shadow package manager, tap again, and assert with assertNotSame that a fresh permission request was recorded. After granting, I deliver a "/missing" pick and check that tapping the card still starts a new picker intent. The existing icon flow then continues as before.

The add-to test needs the Gallery provider registered, since it now picks images. It sets the rationale flag, taps createFolderCard, and expects request code 1122. Then it grants the permission and picks "/missing" followed by "/icons/food.png" before creating "Food". The test asserts that Food's iconPath is "/icons/food.png", which proves the missing pick did not clobber anything. It also creates "Drinks" without picking and asserts its iconPath is empty. Whether AddToActivity clears selectedImagePath after a create still needs a look, because that assertion depends on it.

Finally, a new test saves a ConversationEntry holding one "good morning" to "buenos días" translation into both favorites and a "Travel" folder. It checks that translate_text reads "buenos días" in the saved items fragment and in the FolderDetailFragment. It also checks the SavedItemEditActivity opened from that folder, so every saved-items screen that renders a conversation row is covered.